The "news of the day" feed model loses its jump scheme when it is passed between screens as a Parcelable. Title, jump title and jump URL survive, but the scheme comes back null, so the jump action on the receiving side can break. The scheme should survive parceling like the other jump fields.

FeedNewsHoDayModel writes title, jump_title, jump_url and then the typed list of NewsGsonModel in writeToParcel, and the Parcel constructor reads them back in the same order. The class seems to carry a jump_scheme field, since I'm about to reference it, but it is neither written nor read. So any copy rebuilt from a Parcel, across an Intent or a saved state, has a null scheme. The fix is to write jump_scheme right after jump_url and read it at the same position in the constructor. Putting it anywhere else on only one side would shift every later read and corrupt the list. The class comment already states this ordering rule, so I'll update its listed order too.

writeString and readString handle null, so a model with no scheme still round-trips. I should probably confirm jump_scheme is declared as a String. A test should parcel a model with all four strings set and a non-empty list, unparcel it, and check that every field matches, including jump_scheme. A second case should use a null scheme.